When I open the invite-friends list, tap an invitee to see their tasks, and go back, the list shows some invitees twice. Returning to the list should leave each invitee listed exactly once, no matter how often the screen is resumed.

InviteFriendFragment calls initData() from onResume, so it runs on every resume, not only the first. In list mode, initData requests the invite list at whatever PAGE_INDEX currently holds. It never clears the adapter first. That is probably why the rows double up: the response is appended to the rows already there. After paging forward, a resume also asks for that later page again instead of starting at the top. I could stop onResume from calling initData at all, but then the list would never refresh on return. So I'll keep the reload, and in list mode call adapter.removeAll() and reset PAGE_INDEX to 1 before calling listUserInvite. The comment in onResume needs updating to say that a resume now starts over at page 1.

The test seeds twelve invitees whose inviteCode is my userPin, which is probably enough to reach a second page. It opens "邀请好友" and counts the adapter rows through a small helper that counts rows whether or not they are on screen. It then taps rl_master, goes back, and checks that the count has not changed.